The "home-layout" settings route does not show the real home layout screen. It shows a plain column: the title, the help text, and for every section three text links to move it up, move it down, and show or hide it, followed by a back link. The proper screen already exists in the project, but it cannot be used because it is written against unclear type and helper names that nothing else uses. That screen has the padded title, the help row with its icon, a reorderable section list with a toggle only for the prayer times, and Back, Default order and Apply buttons. The route should draw that screen, so that the page looks and behaves like the rest of the settings.

HomeLayoutSettingsContent holds the whole screen today. Its classId switch chooses between two branches. Branch 0 wraps the content in the settings layout, and its content lambda is the same class again with classId 1. Branch 1 draws the following in order: the title on the background colour with rounded corners, a hint row with the message icon and the help text, the section pager, and a button row. The button row holds Back and a nested actions row with Default order and Apply. The logic is sound. The problem is the vocabulary. The class implements j13 and is entered through b. Its callbacks are typed r03 and h13, and it draws through z43, fm9, ll9, rf7, ox9, qx6 and similar names. So the settings route cannot use it and draws its own simplified list of move and toggle links.

I want to keep the body as it is and retype it against the names the project actually uses. The class should implement Function3 and override invoke. The callbacks become Function0, listState becomes Function2, and the composer becomes Composer. The drawing helpers move to StringResources, SizeBox, PaddingModifier, ColumnBuilder.measurePolicy, EffectImpls.set, LayoutNodeKeys, TextLabel, IconView2, and the ux9 colour accessors. The outer wrapper becomes InkModifier.column and the pager becomes AwardsComposables.draggableList. A rewrite of the screen inside SettingsScreen is the other option the code suggests. I prefer a retype because it keeps the group keys (37561483 for the content lambda, -768689563 for the item lambda), the changed-flag arithmetic and the node-opening order intact. Rewriting by hand would risk getting those subtly wrong.

The order of node opens and closes is the delicate part, so it must not drift during the rename. Each row follows the same sequence. It reads the hash, locals and modifier. It calls b0, then creates the node with the nodeFactory only when S is set and otherwise calls l0. It then sets the measure policy, locals, key hash and modifier. Every b0 needs its p(true). The hint row closes before the pager. The actions row closes before the button row. The button row uses the space-between arrangement. The hint and actions rows keep the 12-unit spaced arrangement with the shared vertical alignment. Only enabled and onItemSelect reach each item. applyEnabled stays the only caller-driven state among the buttons.

Other code has to change along with this class. The home-layout route in SettingsScreen should stop building its own move, toggle and back links. It should build a move callback that forwards from and to into the view model's move. It should build a toggle callback that flips the prayer times, then hand everything to this screen. The move callback is probably what arrives as listState.

The pager needs an item-content class for each section: a full-width row with the section's title and, for the prayer times alone, a 24-unit clickable show/hide icon. Its label should say what a click does. The Default order button expects a trailing icon lambda at a59.a, so that class has to exist and draw an image. The old move-up and move-down strings may become unused, which still needs a check.

A test should look for the list items in their working order through the lazy item nodes. It should find the prayer times toggle by its content description and confirm that a click flips whether the item shows as hidden. It should confirm that Apply writes the layout to the store, including prayerTimesVisible, and navigates back, and that the dashboard follows the applied layout. It should also confirm that Default order restores the default order.